The view binding classes look up child views through a project helper, `util.Views.findChildViewById`, instead of the standard AndroidX view binding lookup. I want every binding class to use the standard library helper. That keeps them consistent with what the view binding library provides and frees them from a custom utility dependency.

Right now PayedLessonWeekCellBinding imports util.Views. In its bind logic it calls Views.findChildViewById(rootView, id) for R.id.flexboxLayout, casts the result to FlexboxLayout, and breaks out of the missingId block if the result is null. The other cell bindings, such as PicCellBinding, ProductItemCellBinding and PayLessonCellBinding, follow the same pattern. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById with the same (rootView, id) signature. Going through a project-local copy adds nothing, and it ties these classes to a helper package.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The casts, the null checks and the missingId break all stay as they are. The same edit goes into every binding class that uses the helper. After that I'll check whether anything else still references util.Views before deciding whether to drop it. I also need to confirm that the viewbinding dependency version includes ViewBindings. A test should inflate each cell layout and bind it successfully. It should also check that a layout missing a required ID still fails through the missingId path.